The utterance listener callbacks are named as if one fires when speech begins and the other when it ends. In fact one fires when an utterance is spoken to its end and the other when it is stopped early. The names should say that, so callers stop misreading timing.

Today `Utterance.Listener` has two no-op defaults, `onStart` and `onDone`. Its own doc says SpeechManager calls `onStart` when the utterance has been spoken to its end, and `onDone` when it was stopped or removed first. The names suggest "began" and "finished", and that has already misled comments. `QuickMenuDelayCallback` claims the usage hint is queued two seconds after the utterance *starts*, yet it is queued from the completion callback. I am renaming them to `onFinished` and `onStopped` rather than changing when they fire. Not every existing implementer relies on the real timing, but the behaviour stays the same and only the vocabulary gets fixed.

The rename has to reach every implementer and the SpeechManager call sites, which still need a look. The implementers include the quick-menu callbacks, `ContextPresenter`, `NavigationEventHandler`, `LoganCore` and the tutorial and gesture activities. The `@Override` annotations make a missed rename fail to compile instead of silently falling back to a no-op default. In `QuickMenuDelayCallback` only the completion callback is overridden, so an interrupted utterance still posts no hint. I am also correcting its doc comment. A test should check two things: the completion callback runs only on full playback and the stop callback only on early stop, and the quick-menu handler message is sent with `MESSAGE_DELAY_MS` after completion.